The channel and genre row views configure their RecyclerViews through calls with unclear short names such as i, m0 and k. Nobody reading them can tell what they do. They should use the standard, readable RecyclerView calls, with behaviour unchanged, so the code is maintainable.

Today the view's setup block inside channelList.run passes a GridSpacingItemDecoration to i(...). attachTouchListener calls m0(itemTouchListener). refreshChannels calls m0 and then k with the same listener. The names are unclear, but the surrounding code fixes their meaning. The comment "re-register so the touch listener is attached only once" implies a remove followed by an add. The spacing object can only be an item decoration. So I map them to addItemDecoration, removeOnItemTouchListener and addOnItemTouchListener. These are RecyclerView's public methods, so call sites no longer depend on opaque names. The existing remove-then-add order stays as it is, and removing a listener that was never registered should be harmless.

The change is purely a renaming of calls. Nothing else should change: the spacing values, the focus handling and the fact that attachTouchListener removes the listener all stay as they are. That last point is odd given the method's name and deserves its own look. The same pattern appears in ChannelsItem and in GenresItem's detachTouchListener and bindData, and probably in other views, so I am updating all of them together. A test should pin down that calling refreshChannels repeatedly leaves exactly one touch listener registered, and that the decoration is added once during setup.